The after-sale order screen overrides its base activity and view contract through short, unclear names such as a(), b() and c(), and refers to the framework's component, utility and adapter listener types by equally unclear names. These no longer line up with the readable lifecycle and view methods the framework exposes elsewhere in the app. The screen should override the framework's named methods for loading state, dependency setup, layout, data init and closing. Its launch and item-click code should use the readable framework API. Behaviour should match the other activities being brought in line.

Right now the activity overrides a() with a Bundle for data setup, b() with a Bundle for the layout id, another a() taking an object of type com.jess.arms.a.a.a_2 for injection, and the no-argument a(), b() and c() for closing, hiding and showing loading. Those overloads are hard to tell apart. They only compile if the base classes use the same unclear names. The same pattern sits in NewUserPackageActivity, SettleDetailActivity and AddressManagerActivity, which are being moved to the readable contract together with this one. So this screen has to follow or it will stop overriding anything.

I map each method by its body and call site. The one that ends smartRefresh becomes hideLoading. The empty one becomes showLoading. The one building OrderAfterSaleComponent becomes setupActivityComponent and takes AppComponent. The one returning the layout id becomes initView. The one reading the intent extras and wiring tabs becomes initData. The launch helper calls ArmsUtils.startActivity. The refund adapter registers through setOnItemClickListener with an OnRecyclerViewItemClickListener whose callback is onItemClick, and it still opens RefundDetailActivity with the bean's r_id.

The closing method needs more care. Today a() hands this to com.jess.arms.mvp.c_2.a, a helper whose purpose is unclear. It is probably the interface's default body called explicitly. I could keep some call there. But the sibling activities leave killMyself with only a note that IView's default does nothing, and keeping this screen the same avoids guessing at a helper that may not exist once the names change. I'll still check whether anything calls killMyself on this screen and expects it to finish the activity.

Edge cases: the two one-Bundle methods must not be swapped, because initView has to return 2131427422 while initData does the setup. Lifecycle callers in the base activity and any presenter calling the view by the old names still need a look. A test should launch the screen with order_sale_id and titleText extras, check the layout inflates and the list loads, check that hideLoading ends refresh and load-more, and check that tapping a refund row opens the detail screen.